The AI video screen's create step no longer builds or works. The activity cannot construct the job that saves the chosen face and creates the video todo. The job also does not report its outcome to the screen in a usable way. Tapping create should save the image, start the todo, and hand the success or failure result back to the activity.

Right now `CreateTodoJob` is a private class, so the activity cannot build it, even though it now imports `app.viewmodel.CreateTodoJob` and calls `CreateTodoJob(viewModel, bitmap, style).run()` inside `launch(Dispatchers.IO)`. I will make the class internal. I also need to confirm that it exposes a `run()` that matches that call. The job imports `app.core.ImageCache`, which the sibling files now reach as `SelectionStore`. I will alias the import as `ImageCache` the way they do, so `ImageCache.recycleAll()` stays as it is.

The result is published with `messageEvent.l(...)`, which is not a clear `MutableLiveData` call. The job runs on the IO dispatcher, so it must use `postValue`, because setting `value` off the main thread would fail. The view model now types `messageEvent` as `Pair<Int, String?>`. That lets the missing-file branch post `Pair(-1, null)`, and the repository response can probably be null as well.

A test should pin down two paths. When the saved path does not exist, the job posts `(-1, null)` and returns without touching the cache or calling `AiVideoRepository.createNewTodo`. On success, the cache is recycled before the call and the job posts `(1, rsp)`.